The translate callback in the conversation screen is coded against single-letter types whose meaning is unclear: a callback interface with methods a and b, a response field b, a JSON helper with method e, and a LiveData setter l. It also logs through a separate helper class. The callback should read as the real Retrofit, Gson, LiveData and Android logging calls it stands for, so the conversation translation flow is maintainable and consistent with the surrounding code being cleaned up the same way.

Today TranslateCallback implements fd.d_2 with a no-op failure method a and a success method b. Method b turns response.b back into JSON text with ua.h_2().e, logs it through LogHelper, parses it as a JSONArray, joins element 0 of each non-null segment under index 0, and posts the result with l on val$destext. I read these as Retrofit's Callback with onFailure and onResponse, Response.body(), Gson.toJson and MutableLiveData.setValue. I'll switch to those names and imports, and log with Log.e under the tag "TAG" instead of LogHelper. android.util.Log is already imported, and LogHelper goes from the imports. Nearby classes in this cleanup log through Timber, but Log is already at hand here. The parsing logic and the always-post behaviour, which sends an empty string when parsing fails immediately, stay the same.

One thing to check is that setValue must run on the main thread. Retrofit on Android probably delivers callbacks there, but I should confirm before choosing it over postValue. This only compiles if the code that queues the call, in TranslateCallCoroutine through ApiFactory.createApi and TranslateApi, passes a real retrofit2 Call, so those files need the same renaming. A test should feed a body such as [[["Hola ",..],["mundo",..]]] and expect "Hola mundo" on destext. It should also check that a body that fails to parse still posts "", and that a failure posts nothing.